When a user refuses the camera permission on the tour QR code scanner, the permission request comes straight back every time the screen resumes. This nags the user in a loop. A refusal should be respected, so the request is not shown again on resume.

Today the camera setup in TourQRCodeFragment, which probably runs on each resume, checks the permission. If it is granted, it starts the QRCodeReaderView camera. Otherwise it always calls requestPermissions with MY_PERMISSIONS_REQUEST_CAMERA. A denial arrives in onRequestPermissionsResult, and the next resume, which likely follows the system dialog closing or any pause, reaches the same branch and asks again. I'll keep a fragment-level flag, modelled on the existing showInvalidQrCodeDialog field. Once the request has been issued, the else branch only fires while that flag is unset. A granted permission still takes the first branch and starts the camera as before. I'm not tying the flag to the denial result, because asking once per fragment instance is simpler. The flag is an in-memory field, so it probably resets if the fragment is recreated. That seems acceptable.

The test should deny the request, pause and resume the activity, and assert that lastRequestedPermission is still the same request object, meaning no new request was made. The existing grant path stays in place after that check.